The spec picker is supposed to remember which specs were selected for each spec type, so a user can switch from one type to another and back again without losing their picks. Right now, switching back brings up an empty or outdated selection. The selection made under a type is never kept when the user leaves it. I want each type to get back exactly the selection it had when the user left it. A full reset of the widget should also leave the picker on the default spec type, consistent with what it displays.

Today, changing the spec type goes through `_setProperty`. This happens both on the `PROPERTY_SPECTYPE` path and on the earlier branch that also switches the dropdown. Each path does a partial `clear(false)`, which wipes the selection, then sets `wSpecType` and restores the selection from `m_hmTypeMappedSpecIds.get(oValue)`. The map is read, but nothing on these paths writes the outgoing type's selection into it first. So whatever the user picked under the old type is lost once `clear(false)` runs, and coming back to that type restores only what was there before, probably nothing.

To fix it, I save `m_sSelectedSpecsIds` into the map under the type that is being left, and I do it before the clear. The widget has no record of which type is showing, and reading it back from the dropdown is fragile because the dropdown is already updated in the same sequence. So I'll add a field for the shown type, starting at `ITEM_CATEGORY_SPEC`. A small helper will store the current selection under that type and then record the new type via `extractString`. Both switching branches will call it right before `clear(false)`. If the current selection is null, storing null is harmless, because the later lookup gives null either way.

The full clear currently resets only the dropdown to `ITEM_CATEGORY_SPEC`. That leaves the shown-type field pointing at whatever type was active, so the next switch would file its selection under the wrong key. Routing the reset through `setProperty(PROPERTY_SPECTYPE, ITEM_CATEGORY_SPEC)` keeps the field in sync, at the cost of a nested `clear(false)`. Tests should cover three things. First, select specs under type A, switch to B, and switch back; A's selection should return. Second, B's own selection should survive the same round trip. Third, after a full clear, a switch should store the selection under `ITEM_CATEGORY_SPEC`.